When the product catalog response arrives without a product list, or when decrypting or parsing it throws, the screen is left stuck on whatever it showed before the response, typically the loading spinner. Users should instead see the no-data layout, matching what happens when the catalog simply comes back empty.

Right now the success branch checks the response, the category list being non-null and non-empty, and the sub category list being non-null. Then it calls size() on getRestaurantProductList() without a null check. If the product list is missing, that call throws a NullPointerException. The catch block only prints the stack trace, so ps_bar_load stays visible and neither recy_comment nor linLayNoData is switched. The same stuck state follows any decryption or parse failure.

I'll add the missing null check to the condition, so a null product list falls through to the existing no-data path. In the catch block I'll hide the progress bar and the list and show linLayNoData. The guard alone wouldn't help with real parse errors, and the catch alone would hide the null case as an exception, so I'm doing both. A test should feed a response with a null product list, and separately one that makes parsing throw. In both cases it should check that the progress bar and list are gone and the no-data layout is visible.